The tests for ExamParameterHudOverlayView all build the same starting point by hand. Each one creates an activity, sets the overlay as its content view, idles the main looper, and applies a model with gain 50 of 0..100 and depth 0.10 m of 0.02..0.30 m. The same block is copied into at least three tests. This makes the tests hard to read, and any change to the model constructor has to be made in every copy. I want that shared starting state set up in one place and each test to describe only what it checks, with the tests' behaviour unchanged.

Right now three tests in ExamParameterHudOverlayViewTest start with the same setup. They are draggingChangesTheGainSidewaysAndTheDepthUpwards, aPinchAndALockedGainLeaveTheGain, and the one that swaps the computation scheduler for a TestScheduler. Each builds an Activity through Robolectric.buildActivity(...).setup().get(), creates an ExamParameterHudOverlayView with that activity and a null attribute set, calls setContentView, idles the main looper, and calls applyState. The argument to applyState is a long ExamParameterHudOverlayModel constructor call with gain bounds 0..100, depth bounds 0.02..0.30, R.string.save, gain 50, depth 0.10, and a row of false flags and a null. The copies are identical, so the real differences between the tests are hidden under about six lines of ceremony.

I'll move this into a private static helper that returns the overlay after it has been laid out and given state. A JUnit @Before with a field would also work. But the scheduler test has to install the RxJavaPlugins handler before the overlay exists, and it builds the overlay inside its try block. If setup ran first in @Before, the overlay could subscribe to the real computation scheduler before the test replaces it. A helper the test calls at the right moment keeps that ordering in each test's hands, so I prefer it. I'll give the helper a short doc comment stating the gain and depth values. The tests' arithmetic depends on those numbers, and a reader should not have to dig through the constructor call to find them.

The helper returns only the overlay, so the activity is no longer a local in the tests. Each test used it for one thing: reading DisplayMetrics, as the whole object in two tests and just xdpi in the scheduler test. The overlay was constructed with the activity as its context, so overlay.getResources() should give the same display metrics. I'll use that instead of widening the helper to return the activity too. I'm fairly sure a View's resources come from its context, so the xdpi and density the tests scale their moves by should not change.

One detail concerns the size assertion. The drag test checks that the overlay has a nonzero width and height after the first looper idle, before applyState. In the helper that check would run after applyState. I'll keep it in the drag test right after calling the helper rather than moving it into the helper, because the other tests never made it. The order change only matters if applyState could collapse the view to zero size. That seems unlikely, but the assertion will catch it if it does.

The drag test also carries the NATIVE GraphicsMode annotation. The annotation controls how the test method runs, and the helper is called from inside that method, so it runs under the same mode. Nothing else needs to change. Other tests in the file probably build their own overlays with different models, and I'll leave those alone.

No new test is needed, since this is a refactor of the test code itself. What matters is that all three tests pass without any change to their assertions. That would show the helper reproduces the old state exactly, and that metrics read from the overlay match those read from the activity. If a scaled movement came out different, the gain and depth expectations would fail straight away.